The Music field that holds the key for a song's cover art is named trackNumber, yet it actually stores an album id. Every call site reads getTrackNumber() to look up album art, which is misleading. The field should be named after what it really holds, so artwork code is understood correctly and not misused as a track number.

In WidgetSelectActivity, the shortcut icon comes from ImageManager.getAlbumArt(music.getTrackNumber()). The same getter supplies the image key in MusicSetFragment, SearchAdapter, MusicPlayPagerAdapter and the skin background in MainActivity. The "track" database column feeds setTrackNumber, so the value is the album id of the cover, not a position on the album. I'm renaming the field, setter and getter on Music to albumId / setAlbumId / getAlbumId. The column stays "track" rather than being renamed, because renaming it would need a schema migration. A comment in onCreate will record what the column holds instead. Callers that build Music objects from media scans probably also need updating, and I still have to check those.

The value passed to ImageManager does not change, only its name. Behaviour should therefore stay identical, including the default value of zero. The DialogsTest call that displays art for a library song should be switched to getAlbumId(). It should still check that a real album id makes the view visible and that an unknown id such as 999 hides it.